The image pager for a category has several problems. Swiping onto a locked image can leave the lock overlay on a neighbouring page instead of the visible one. Saving an image into a newly created folder can be reported as a failure. A failed copy leaves a partial file behind. After a failed save, share or set-as, the pending request is not cleared, so a later download can act on it. The banner is not released when the screen closes unless it is visible at that moment. Users should see the lock on the page they are actually looking at, and file actions should report failures correctly.

The adapter keeps a single lockLayer field that instantiateItem overwrites each time it inflates a page. The ViewPager inflates neighbouring pages as well as the visible one, so this field often points at a page beside the current one. Even the comment on the field admits this. setLocked and unlockCurrent both use that field. As a result, swiping onto a locked page can show the lock on an off-screen neighbour and leave the visible page clear, while fabMenu is hidden as though the page were locked. The same adapter pattern is in the other pager activity, so I am fixing both the same way.

Instead of guessing which view is the most recent, I will record every inflated page's lock layer by position in a SparseArray. setLocked and unlockCurrent will then look up viewPager.getCurrentItem() in it. I am keeping lockLayer, because other code may still read it, and narrowing its comment. I considered deriving the view from the pager's children, but ViewPager gives no simple mapping from position to child, and the adapter already knows the position when it inflates the page.

There is one edge case. If the current position has not been inflated yet, the lookup returns null. unlockCurrent is wrapped in a try that catches Exception, but setLocked is not, so I should check when it is called. Entries for pages the pager has destroyed probably stay in the array until the page is inflated again, which overwrites them. That is harmless for lookups by the current item.

The save path has a reversed condition. When the folder does not exist, the code calls mkdirs, and if that succeeds it calls mkdirs again. mkdirs returns false for a directory that already exists, so a successful creation ends up as a failure. The retry belongs on the failure branch. The copy loop also swallows IOException and leaves the half-written file in place, and f still refers to it. The later code then treats it as a good file and may share it or set it as wallpaper. On an IOException I will delete the file and set f to null, so the existing null-file branch reports the error.

That branch shows the error but leaves pendingShare, pendingSetAs and pendingSave set. Those flags are checked in the order share, set-as, save, and each check clears only its own flag. A later successful download could therefore act on a request the user made earlier and that already failed. When f is null, I will clear all three flags before showing the message, and update the comment to say so.

onDestroy only releases the banner when adView.isShown(). That is often false while the activity is being torn down, so the banner is then not released. A null check is enough. The other ad-bearing activities need the same kind of release. For tests, I want one that swipes onto a locked page and asserts that only the current page's ll_locked is VISIBLE, every other child's is GONE, and fab_btn is GONE. I also want one that makes the storage root a plain file, triggers a download, and checks that the progress dialog closes and the error toast appears.